Several editor test classes each carry their own copy of the code that paints a 300×300 test picture, writes it as a PNG into the app's files directory, and wraps it in a BitmapBean. These copies have already drifted: MagazineTemplateTest's version adds a white centre square when given a single colour. The test pictures handed to the editors should come from one shared place, so that every test builds and saves them the same way.

In MagazineTemplateTest, picture() builds a 300×300 ARGB bitmap and fills its four 150-pixel quarters from the given colours, cycling through them. When only one colour is given, it paints a white square from 100 to 200 in the middle. It then compresses the bitmap to name.png under the application's files dir and returns a bean with path and uri set. CollageEditorTest has a near-identical picture() without the white square. CollageToolsTest repeats the write-and-wrap part, and AnimatedCollageTest the wrap part. ScreenPixels already serves these tests as the shared pixel helper, so I am moving the picture code there: quarters(colors) for painting the bitmap, png(name, bitmap) for saving it, and bean(file) for wrapping a file.

The white centre square is specific to the magazine tests, so I keep it local. picture() now calls quarters(), draws the square on a new Canvas over the returned bitmap when there is exactly one colour, and hands the result to png(). That way the shared helper has the same output as the old editor test's version. The Uri and FileOutputStream imports become unused here and can go. CollageEditorTest switches its calls to png(name, quarters(...)) and drops its copy. No behaviour should change, so the existing magazine and editor tests passing unchanged is the check. In particular, the single-colour magazine pictures must still show the white centre.